The keywords settings view model calls library code through short, unclear names, such as an `i` call on the state live data, `EmptyList.s`, `ViewModelKt.a`, `CollectionsKt.A` and `Intrinsics.a`. A reader cannot tell what these do without looking them up, and that makes the loading state, keyword lookup and remove-all handling hard to review. These calls should use the standard, self-describing names of the LiveData, coroutine-scope and Kotlin collection APIs. The same cleanup is going on in the other settings view models. Behaviour must not change: the same loading state, the same routing on click and the same remove-all update.

Right now the constructor sets the loading state with `stateLiveData.i(new KeywordsViewState(true, EmptyList.s))` and starts the config fetch on `ViewModelKt.a(this)`. The click handler looks up a keyword with `CollectionsKt.A((int) id, list2)`. The alert callback checks the button with `Intrinsics.a(actionId, "remove_all_keywords_remove")` and sends a `TelnoNorUpdate` carrying `EmptyList.s` on `ViewModelKt.a(this)`. Each of these has a well-known readable form: `setValue`, `EmptyList.INSTANCE`, `getViewModelScope`, `getOrNull`, `areEqual`. FilterEditViewModel, SettingsFilterViewModel and SocialNetSettingsViewModel are getting the same renaming, so I follow the naming used there.

The only place that needs real care is the keyword lookup. The old call takes the index first and the list second. `CollectionsKt.getOrNull` takes the receiver list first and then the index. So the arguments have to be swapped, `getOrNull(list2, (int) id)`, and not just renamed. The meaning must stay the same. An id outside the list's range gives null, and then no `SettingsNotificationRuleKeywordAttachmentEdit` is pushed. The `(int)` narrowing of the long id stays as it is. For `areEqual`, the argument order does not matter, and a null `actionId` (cancel or back) still compares unequal, so nothing is cleared.

I am limiting the rename to these calls. Inside the remove-all branch, `liveData.d()` and `liveData.i(...)` on `D_2` stay untouched for now. The sibling view model also still leaves a stray `i` call in its own remove-all path, so finishing that is probably a separate pass. Other callers of these library names across the project still need a look.

A test should pin down three things. First, a freshly built view model reports loading with an empty list. Second, a click with an in-range id pushes the attachment-edit action for the matching keyword, while an out-of-range id pushes nothing. Third, the remove-all alert triggers the updater only when the action id is "remove_all_keywords_remove". In that case it sends an empty keyword list. With a null or cancel action id, it does nothing.